The SAX handler that pulls XPath values out of sedex messages sometimes returns truncated text. A SAX parser may deliver one element's text over several characters() calls, and today each piece overwrites the one before it, so only the last fragment survives. Also, when a tag is matched through a collection of XPaths, the value is stored under a trimmed key instead of the XPath the caller asked for, so lookups by the original expression fail. The full text of each element should be available under the exact XPath string that was registered, whether one or several XPaths target that tag.

Right now characters() builds the current tag path, looks up the XPaths registered for currentTagName in xPathToHandle, and when one matches it puts the value into xPathFoundValues under xPathDefinedTag. Each call does a plain put, so when a parser splits a text node, for example around entities or at a buffer boundary, each new non-empty piece replaces the earlier one. The key is also not consistent. With a single String entry, xPathDefinedTag keeps the original form with its leading "//". In the Collection branch it is set to the trimmed xPathStr, which has had the first slash removed. A caller who registered "//foo/bar" among several XPaths for the same tag therefore won't find its value under that string.

For the key, I keep the original string in the collection loop before trimming, match against the trimmed form as before, and store under the original. That lines up with the String branch, and I update the comments that describe the old behaviour.

For concatenation, I can't simply always append to whatever is in the map. The same XPath can match several elements in one document, and the existing behaviour is that a later element replaces an earlier one. Appending across elements would merge unrelated values. So I track lastStoredXPath, the key last written for the element currently being read, and reset it to null in startElement. In characters(), if the key equals lastStoredXPath I append to the stored value; otherwise I start fresh with a put. A new element of the same name therefore still overwrites, while fragments of one text node join up. Resetting in startElement also covers mixed content: text after a child element has closed starts over rather than appending to the parent's earlier text. That matches the current last-wins behaviour. A possible alternative, never resetting at all, would let pieces on either side of a child join, and I'd rather not change that. Whitespace-only and newline-only pieces are still dropped by the existing filtering before the store, so they don't break the append chain.

A test should parse a document through a reader that feeds small chunks, so one text node arrives in several characters() calls, and check that the full value comes back. It should also check that two sibling elements matching the same XPath still yield only the second value. Finally, it should register a collection of XPaths including one with a leading "//" and look its value up by that exact string.